The cursor list builder has fields for a fallback extractor and an item filter, but nothing lets callers set them. So the fallback is never used: with no extractor set, building results fails with a NullPointerException. Every row is also emitted unfiltered. Callers need chainable ways to supply a fallback transformation and a filter, so results can be built without a primary extractor and unwanted items dropped.

The builder holds private nullable fields `fallbackExtractor` and `filter`. Their own comments admit that no setter assigns them. So `collectResults` reaches a NullPointerException whenever `extractor` is unset, and `filter` stays null, which means every item goes through. The fields and the logic that reads them already exist. What is missing is a way in. I'll add two setters in the style of `withExtractor`, each assigning its field and returning `this` for chaining. I won't widen the fields' visibility or add constructor parameters, because the existing builder pattern is the natural fit. I'll also reword the KDoc, which will no longer be true. The fallback applies only when `extractor` is unset, and with neither set `collectResults` still throws the NullPointerException. A null filter still emits every item.

I haven't confirmed how `collectResults` handles precedence between the two extractors and the filter, so I should read it before writing tests. Tests should cover four cases. With only a fallback set, rows are transformed by it. With both set, the primary extractor wins. A filter drops the items for which it returns false. Leaving the filter unset still emits everything.